The GUI tests that drive the learning session through its dialogs are flaky. When the program shows a modal dialog or a file chooser from a background thread, the robot finds the window the moment it becomes visible and answers it straight away. Sometimes that answer arrives before the dialog has started waiting for input, so it is lost and the test hangs until it times out. Clicks on dialog buttons also do not reliably trigger the button's action. The robot should answer a window only once it can actually receive the answer, and a click should always fire the button's action.

Right now `GuiRobot.click(Component)` builds a pressed/released/clicked sequence of synthetic `MouseEvent`s with `BUTTON1_DOWN_MASK` and dispatches them straight to the component. For an `AbstractButton` that depends on the button model reacting to synthetic press and release events, and that is fragile. The polling loops in `dialog(...)` and in the file-chooser helper accept any window where `isShowing()` is true, then immediately look for the button or call `setSelectedFiles` and `approveSelection`.

The cause is a race. A modal dialog that is opened from a non-EDT thread reports `isShowing()` a little before its secondary loop is actually waiting. An answer delivered in that gap is dropped, and the caller waits forever. There is no clean public hook for "the modal loop is now running". So I am adding a grace period: a static `WeakHashMap<Window, Long>` records when each window was first seen, and `settled(w)` returns true once more than 200 ms have passed since then. A weak map lets windows that have been disposed be collected. Because `settled` is only called from inside `onEdt`, all access to the map stays on one thread. One edge case: the clock starts at first observation, not at first display. Both polling loops check `isShowing()` before calling `settled`, so for them this makes no difference. A window that is reused and shown again later is probably treated as settled already, which is acceptable here.

For clicking, I narrow the parameter to `AbstractButton`. The new version calls `doClick(0)` so the action always fires, then dispatches a single `MOUSE_CLICKED` event for buttons that only listen for clicks. With that, the `InputEvent` import is no longer needed.

`LearningTest.answerOne` has its own window scan, so it also needs a `GuiRobot.settled(w)` check. Apart from the robot, the learning scenario exposed two other problems. `LearningSession` can have no counterexample entry after the user says No; in that case it should set `assistantSaid = 2` and ask again instead of failing on a null. `MscAnalyzer` should restore `oldState` and return when no start state is found. The test should pin down the full loop: load only neg1, answer No, load pos1, then reach Yes within the timeout, without hanging.